When the user picks an image from the album and the selection comes back through clip data, the first item's URI may not resolve to a file path. The app still tries to decode that missing path. Instead it should report an empty result, so scanning resumes normally.

In the album-result handling of QrCodeActivity, when the returned Intent carries ClipData with at least one item, I currently take the first item's URI and pass it through UriUtils.getPathFromUri. I then store the result in picturePath and hand it straight to FileDecoder.get().decode with albumResultCallback. getPathFromUri probably returns null or an empty string for URIs it can't map to a file, such as some content-provider URIs. In that case the decoder gets a bad path and the failure surfaces somewhere less predictable.

I'll resolve the path into a local first and check it with TextUtils.isEmpty, which covers both null and "". If it's empty, I call cameraResultCallback.onResults with an empty ArrayList and break, which probably takes the same no-result path that the surrounding comment says resumes camera scanning. Using a local also leaves picturePath unchanged on failure, rather than overwriting it with null. A test should feed a ClipData URI that fails to resolve and confirm the decoder is never invoked and an empty result is delivered.